ActorPool is supposed to hold pooled iterators for store rules, but it is still typed against PooledActorIterator. Store rule iteration is to go through StoreRuleList and its StoreRuleIterator/PooledStoreRuleIterator types. The pool should store and hand back pooled store-rule iterators, so that the pooling path and its element types line up and the code compiles and reads consistently.

ActorPool is a plain LIFO array stack. push grows the array when count reaches its length, using count*2+10, so capacity goes 0, 10, 30, 70. pop decrements count, clears the vacated slot with the static emptySlot, and returns null when the pool is empty. Every one of these places names PooledActorIterator: the array, the push parameter, the pop return, the local in pop, emptySlot, the class token passed to StringUtil.resize, and the class comment. Elsewhere CwList is to become StoreRuleList, and acquire is to return StoreRuleIterator, using PooledStoreRuleIterator.obtain on the first call. So this pool has to carry PooledStoreRuleIterator.

I'll switch every one of those type references, including the resize class token. If I change only the array type, resize would build an array of the wrong component type. No behaviour changes: the growth formula, the null-on-empty pop, and the slot clearing all stay as they are.

Callers that push or pop on ActorPool, probably inside PooledStoreRuleIterator, still need a check so their types match. A test should push a few iterators and check that they pop in LIFO order, that pop returns null when empty, and that the pool keeps working after growing past 10 items.